In the payment-way selector activity, two response handlers decrypt the server reply by first storing the UXUNMSGEncrypt singleton in a throwaway local variable and only then calling decrypt. One is the payment-detail auth handler, the other is the credit-card installment trial handler. The extra variable adds noise. The handlers should read more directly, with identical behaviour.

Right now both onSuccess handlers dismiss the progress dialog and assign UXUNMSGEncrypt.getInstance() to a local named uxunMSGEncrypt. They call decrypt(response) on it once, log the resulting encryptStr, and parse it as JSON. The local is used exactly once in each handler, so it carries no meaning. It only lengthens two callbacks that are already long. I can chain the call, UXUNMSGEncrypt.getInstance().decrypt(response), straight into encryptStr.

This is a pure simplification. getInstance is still called once per response, decrypt gets the same argument, and the encryptStr name stays, so the logging and the JSON parsing that follow are untouched. I keep the change to these two spots and don't touch the surrounding try blocks. Other handlers in the file may use the same pattern and are worth a look later. No test needs to change. Behaviour should stay identical, with a decrypted body still parsed the same way in both flows.